When a remembered login is refused by the server, the login screen shows the wrong-phone-or-password message. If the user then types the correct password and taps the login button, the app does not get them in. It should use whatever the user has just typed, so that a stale saved password cannot lock someone out until they clear app data.

On start, LoginActivity reads the auto-login flag and the saved phone and password, and probably submits them straight away. When the server refuses, the login_phone_pwd_error toast appears. My guess is that the button handler keeps reusing the remembered credentials or the auto-login state instead of reading login_pwd_et at tap time, so the corrected password never reaches the server. I still need to read the handler to confirm which of these it is. One approach is to rewrite the saved password when the user edits the field. The simpler approach is to have a manual tap always read the phone and password fields, and to stop treating the stored login as authoritative once the server has rejected it. That keeps auto-login as a one-shot convenience.

The test pins down that sequence. It saves an auto-login with phone 13800000001 and password sheep999, then builds the activity and waits for the refusal toast. It then types sheep123, clicks login_login_btn and expects MainActivity. One thing still needs a check: whether the failed auto-login should also clear or overwrite the stored password. I would keep that out of this fix unless the handler needs it.